Channel data parsed from the server lands in Movie fields that don't match it. The title goes into director, the rating into category, the counter into duration and the thumbnail into year. Code reading these objects has to know that mapping. Channel values should sit under fields named for what they are.

Right now the parsing loop over the "HOTMOV" array builds a Movie per element. It stores channel_title through setDirector, channel_rating through setCategory, Counter through setDuration and channel_thumbnail through setYear. A comment partly exists to warn readers about this. The cause is that the model is reused as-is for channels. Renaming the JSON keys isn't an option because they come from the server. So I'm switching to setters named for the data: setTitle, setRating, setCounter and setThumbnail. The Movie model probably needs these accessors added or renamed. The warning comment then shrinks to a plain description. The id parse stays the same.

The same mapping is repeated in the search, hot-movies, detail, home and channel-detail parsers. That includes the related list with its rel_ keys and the favourites insert that reads getCategory and getDuration. All of them have to move together, or one screen will read an empty field. Adapters and views that call getDirector or getYear still need a look. A test should parse a sample element and check that each key comes back through its matching getter.